In the product list, tapping the delete icon on an item flagged with error code 2 can do nothing, or can act on the wrong product when a recycled row still holds an earlier item. Tapping delete should always act on the product currently shown in that row.

In getView, one branch sets tags on bt_add, bt_reduce and tv_count for the current item but leaves iv_delete with whatever tag it had before. There is even a comment admitting that on a reused row the delete button can still point at the previous item. Further down, when item.error_code is 2, iv_delete is made visible in place of the check box, but no click listener is attached to it in that block. So the adapter's onClick, which probably reads the product from the view's tag, either never runs for delete or gets a stale product.

The fix is to tag iv_delete with the current item alongside its siblings and drop the stale comment. I also register the adapter as iv_delete's click listener where it becomes visible, rather than in the view-holder setup, which would mean checking code I'm not touching here. I should still confirm the other quantity branch tags iv_delete too, and that onClick has a case for the delete view's id. A test should scroll so an error-code-2 row reuses another item's view, tap delete, and check the correct product is removed.